The add-secondary-login screen leans on helpers whose names and meaning are unclear: the imported types `U_2` and `d_2`, and single-letter calls such as `p`, `n`, `q` and `AndroidSchedulers.a()`. These are not the standard AppCompat and RxJava calls, so the fragment is hard to read and depends on code nobody can follow. The fragment should use the ordinary, documented APIs for each of its jobs. Those jobs are setting the close icon in the toolbar, opening the password dialog on the main thread for each request, and showing or clearing the invalid-email error. Behaviour must not change.

Today the fragment does three things through unclear names. It calls `p(R.drawable.ic_close_24dp)` on the support action bar to set the close icon. It builds a `d_2` observer whose callback calls `showPasswordConfirmationDialog()`. It attaches that observer to `showPasswordConfirmation` through `.n(AndroidSchedulers.a())` and `.q(...)`, then hands the observer to `viewDisposable` through `disposedBy`. Finally it wraps `viewModel.validationErrors` in `U_2(stream, mapper, 0)` to turn the error list into an `Optional` for `bindOptionalError`. From the way it is used, `p` probably sets the home-as-up indicator, `n` probably observes on a scheduler, `a()` probably gives the main thread, `q` probably subscribes, and `U_2` probably maps a stream. I can't tell what the trailing `0` means.

I plan to write each of these as the plain call. The icon goes through `setHomeAsUpIndicator`. The dialog stream becomes `observeOn(AndroidSchedulers.mainThread()).subscribe { showPasswordConfirmationDialog() }`, and I chain `.disposedBy(viewDisposable)` on the returned Disposable. That makes the separate observer object unnecessary, and its `d_2` import goes with it. The validation stream becomes `validationErrors.map { ... }`, which matches how sibling fragments such as LinkManualAccountFragment feed `bindOptionalError`. I'm relying on `disposedBy` accepting the Disposable that `subscribe` returns, and on `validationErrors` having the stream type `bindOptionalError` expects. Both still need a check. The mapping lambda stays the same: it gives `Optional(null)` when the list lacks `InvalidEmail`, which clears the error.

A test should pin down four things. Each emission of `showPasswordConfirmation` opens one dialog, on the main thread. Emissions after the view is destroyed open nothing, because `viewDisposable` ends the subscription. The email field shows the error exactly when `InvalidEmail` is in the list and clears it otherwise. The toolbar shows the close drawable.